The order list's "verify identity" button opens an identity dialog from the pay package, while order detail opens a different copy of it. Both should open one shared order-side dialog, prefilled from the order's contact, so verification behaves the same on both screens.

Today `CertifyClickListener` casts `host.context` to an Activity and builds the pay-package `IdentifyDialog`. It passes the clearance message, a `CertifyResultCallback`, `getgOrderId()` and `getContact().getName()`. `OrderDetailAuthClickListener` imports another `IdentifyDialog` from a different pay subpackage, so the two screens drift apart. I'll drop the import and use the dialog in this package. It takes the `Contact` object right after the activity, then the message and callback, and no longer gets the order id or the name string. Whether it still gets the order id it needs some other way needs a look. I keep the Activity cast and the message text.

The old code already called `getContact()` and dereferenced the result, so a null contact was never supported. Passing the object changes nothing there. The dialog's callback interface now requires `onFailure(int, String)`, so `CertifyResultCallback` needs an empty one. The dialog shows the error, and the order stays as it was. A test should check two things. A success calls `onOrderStatusUpdated` with the order id and 3. A failure triggers no status update.